The section adapters' overrides of getView and buildViewTypes still use placeholder parameter names like i, obj, obj2 and viewGroup, so a reader cannot tell what each argument means. FreeDataBannerItemAdapter should use names that say what each parameter holds, matching the other section adapters being cleaned up. Behaviour must not change.

In FreeDataBannerItemAdapter, getView receives an int that selects the row type, a possibly recycled View, the parent ViewGroup, and two Objects. It inflates zero_rating_free_data_banner into the parent only when the view is null, and attaches a holder as the tag. buildViewTypes ignores its two Objects and always sets section 0. The names i, obj, obj2 and viewGroup hide these roles. I'm choosing viewType, parent, model and extra, the same set used in FreeDataBannerAdapter and VideoSettingBannerAdapter. Other adapters in the sweep use item or state instead, but these three near-identical banner adapters should read alike.

This is a rename of parameters only. The one use that has to follow it is the inflate call, which must take parent in place of viewGroup. Any uses further down getView's body still need a look so none keeps the old name. Java ignores parameter names for overriding, so callers and SectionAdapterBase stay as they are. Compiling is the real check. An existing rendering test, if there is one, should pass unchanged.